The footprint screen no longer builds: its base class has an unclear name, and it calls location-helper methods for setting the result handler and looking up cities from coordinates that the helper doesn't expose under those names. It should build against the standard AppCompat base and the helper's current API, and still show district outlines for stored cities.

FootprintActivity extends a class named h, whose meaning is unclear. Its sibling screens are all moving to AppCompatActivity, so I'm swapping the import and the superclass here too. The bigger problem is the city lookup. It calls locationTool.setResultHandler and then fetchCityInfoFromCoordinates(locations). The helper probably offers a public handler field and an inner CityLookupTask runnable instead of those convenience methods. Other callers are already being switched to the helper's real names (getLastKnownLocation, formatDegrees, context, convertToCommon). So rather than adding wrappers back, I'll assign locationTool.handler = resultHandler and start a new Thread running locationTool.new CityLookupTask(null, locations).

The handler must be set before the thread starts, so results have somewhere to go. The task takes an ArrayList<Location>, so I cast locations. I need to confirm the list is really built as an ArrayList, or the cast fails at runtime. I also need to check that CityLookupTask accepts null for its first argument, and what happens when no footprints exist. A test should open the screen with stored rows matching HGApplication.text and confirm that resultHandler receives the city results.